The search filter dialog treats the first row as the brand row even when the server sends no trademarks. When a category has no brands, the first parameter row (for example 颜色) gets capped and its ninth cell turns into an "all brands" entry, which hides real values and opens the wrong screen. Selected values also show in the same grey as plain text, so users can't tell what they picked. And when loading filters fails, the list doesn't redraw to reflect the current selections. The brand-only behaviour should apply only to a real brand row, selections should stand out, and a failed load should still refresh the list.

Right now the grid adapter inside each filter row decides brand handling purely by position. In the expanded (isShowAll) branch, getCount cuts row 0 to 9 cells whenever it has more than 9 items. getView then replaces cell 8 of row 0 with the search_screen_all_brand_item layout. But sortData only puts the brand row first when trademarks exist. Otherwise a parameter row sits at index 0, so a parameter with many values loses everything past the ninth cell, and its ninth cell shows the all-brands entry.

The fix is to ask whether row 0 really is the brand row. The brand ClassItem that sortData builds has no id, and the parameter rows probably do; I still need to check in sortData that every parameter row gets a non-null id, or this test breaks. So both the cap in getCount and the all-brands branch in getView also need ((ClassItem) listviewAdapter.getItem(0)).getId() == null. I could pass a flag into the grid adapter, or remember whether the response had trademarks. But the item itself already carries the difference, and reading it keeps the check next to the data it depends on without new state. The grid adapter only exists inside rows of listviewAdapter, so listviewAdapter is set whenever these paths run.

Two smaller problems sit in the same area. First, in getView the selected-cell branch matches by name and sets the text colour to #666666. That is the same dull grey as ordinary text, so a selected value only changes its background. I'm switching it to #b71c22 so selections are clearly marked. Second, requestFailure in initData is empty. I want it to call notifyDataSetChanged on listviewAdapter when one exists, so the rows redraw from the current selections. On a first load with no adapter yet, it still does nothing. The success path keeps building a fresh adapter, which drops the expand/collapse state. The Javadoc on initData needs rewording to describe the redraw on failure, and the one on sortData so it no longer claims row 0 is treated as brands either way.

Edge cases are worth checking. With trademarks and more than 9 brands, expanded row 0 must still show 8 brands plus the all-brands cell. Without trademarks, an expanded first parameter row must show all of its values, and cell 8 must be an ordinary selectable value. The collapsed branch of getCount doesn't touch this cap. Because selection still matches by name, two same-named values in one row will both turn red. That stays as it is.

Tests should cover both response shapes: a response with trademarks, and one with only parameters where the first parameter has more than nine values. For each, check the expanded cell count and what cell 8 is. A selected cell should show the red text colour. And a failed fetch after a successful one should redraw the existing list, while a failed first fetch shouldn't crash.